Several private native method declarations in the tax-engine wrapper class have parameter names that do not match what the values mean. Examples are getGNISmatchList's third argument, setGNISfilter's last argument, the year-to-date parameters of setSDI and setWashingtonIndustrialSDI, and the order of names in getWashingtonIndustrialInsuranceCalcExt. Anyone reading or calling these methods is misled about which value goes where. That invites argument mix-ups in payroll tax calculations. The names should describe the values the callers actually pass.

These declarations are bound only by method name and parameter types, so their parameter names serve purely as documentation. Right now that documentation is wrong in several places. getGNISmatchList calls its int "prearmCode", but the sibling getGNISmatchCount calls the same int "filterCode". setGNISfilter ends with "prearmCode" where "elfCode" fits. setSDI uses "ytdUsageBase" and "ytdRestTax", while setFLI just below uses "ytdFLIbase" and "ytdEMPtax". setWashingtonIndustrialSDI has "ytdYESITD", "ytdSDITax" and "ytdSDIEE", which are unclear. getWashingtonIndustrialInsuranceCalcExt names its two Strings classificationRef then city, while getWashingtonIndustrialInsuranceCalc takes city first.

I am only renaming, not reordering. Swapping the actual String arguments of the Ext method would silently change what reaches native code, because both parameters are Strings and nothing would catch the mistake. I plan to name them city then classificationRef. Before I do, I still need to check how the public wrapper calls it, and ideally the native side, so that the new names match the real order. That way I don't just move the confusion somewhere else. For setWashingtonIndustrialSDI I will use ytdHours, ytdEMPtax and ytdERtax, in line with setSDI. I should confirm against the wrapper that the first double really is hours.

Renaming parameters leaves signatures unchanged, so neither JNI linkage nor callers break. A test cannot catch parameter names. The useful check is that existing calls produce the same results. In passing I'll also rename the Money copy constructor's parameter, which obscures its own class name.